The test for marking a course as favourite stops once the course shows up in the favourites list. It never checks that the heart button is visible on the detail screen, and it never opens the course from favourites. Tapping a favourite should open that course's detail screen under the right title, and the test should prove it.

Today the test opens the detail for the first course, taps `course_preferred`, checks the "added to favorite" snackbar, checks that the server has course "11" preferred, then resumes main and reads "Classic bob" in the favourites tab. Using the first course could probably hide an off-by-one in how a tapped position is mapped to a course. The round trip from a favourites row back to detail is not covered either. So I switch to the second course, "12", named "Layered cut". I first assert that `course_preferred` is `View.VISIBLE` before clicking, so a hidden button fails with a clear message.

After the favourites list shows "Layered cut", I click that row. I take the next started activity from the shadow of main and check that its `SECTION_EXTRA` is `DetailActivity.DETAIL_COURSE`. I then build a `DetailActivity` from that intent and assert that the toolbar's `textView_title` reads "Layered cut". Building it from the real intent makes the test check the extras the list actually passes, not a hand-made intent.